When a group setting update comes back with a result code other than 20000, nothing happens. The user sees no message, and the caller's doWork callback never runs, so the UI step can hang. A rejected update should show a failure toast and still call doWork, the same way request errors are handled.

In userGroupSettingUpdate, a 20000 result shows "修改成功" and calls doWork. The comment there says doWork runs after both success and failure so the caller can always finish its UI step. A thrown request error goes to onFailure. But a response that arrives with a non-20000 code falls through silently: no toast, no doWork. That breaks the promise in that comment, and the caller probably leaves a loading state or toggle stuck. The header comment even describes this silent behaviour.

The fix is an else branch on the result-code check. It shows "修改失败" and calls doWork, and it makes no local change. Only the success path touches local state. I will also rewrite the header comment to say a non-20000 result behaves like a request error. A test should assert that with a non-20000 result doWork is called exactly once, the failure toast appears, and the local setting stays unchanged.